The live room panel reacts to the wrong event bus message for gift selection. It listens for an upload event, so choosing a gift for an action never reaches the panel, while upload traffic can set off gift selection. The room key and the analytics fields also read game id and room mode from the wrong places on the room view model. The panel should react only to gift-selection events, and its key and logging should report the real game and mode.

Right now onSelectGiftForActionEvent is subscribed on the main thread to UploadEvent and dispatches a SelectGiftIntent built from event.from and other fields. Because the type is the upload event, the handler fires on uploads and never on an actual gift pick. I'll switch the parameter to a dedicated gift-selection event, which probably lives in another file, and drop the now-unused UploadEvent import. The event must still carry `from` and whatever else SelectGiftIntent takes, so its fields need to line up with the intent. A test should post the gift event and check that the intent is dispatched, then post an upload event and check that nothing is dispatched.

buildRoomKey and logEvent both call roomInfo.latest() and read gameId and roomMode straight off it. On the room view model, the game id sits under roomInfo.value?.gameInfo, and the mode is a property of roomViewModel itself. I'll read it from there rather than from the info object. roomId still comes from the info object. When roomInfo or gameInfo is null, the game id still falls back to the same Texts.decode("") default. roomMode now comes from toString() with no fallback. If that property is non-null, every key gets a real mode value. Tests should check that gameId 7 with roomMode 2 ends the key in "7_2", and that the analytics call gets the same values.